Several local variable names in the new-task scheduling dialog code are misleading or misspelled, and that makes the code harder to read. The waiting dialog's start time is called `giay` ("seconds"), while the elapsed-seconds count is called `giat`. The spinner's display labels are `teNhom`, a typo for "tên nhóm". The "Bỏ hạn" view is written `bohan`, which breaks the camelCase used by its neighbours. I want these names to say what they hold and to be spelled consistently. The dialog's behaviour must stay exactly the same.

In `XepViecMoi`, the wait-dialog ticker keeps a `java.util.Date` named `giay` as its reference point. The `nhip` runnable then computes `giat` from the time elapsed since `giay`, using integer division by 1000, and puts it into the text "Thư ký đang đề xuất… $giat giây". The names are back to front: the start timestamp carries the word for seconds, and the real seconds count has a near-miss spelling of it. Anyone reading the ticker has to stop and work out which is which.

My fix is a straight rename. The start instant becomes `t0`, and the elapsed count takes the name `giay`, which matches the "giây" shown next to it in the string. This has to happen in that order: `giay` can only become the inner local once the outer variable no longer uses the name. If the outer one kept `giay`, the local would either shadow it or clash with it inside `run`. All arithmetic and text stay as they are, including the truncating division, the `vb.so` line and the removal of the callback in `finally`.

The same cleanup covers two more spots. `teNhom`, the list of "mã · tên" labels built from `DeXuatViec.NHOM`, becomes `tenNhom`, and the `ArrayAdapter` that uses it is updated to match. `maNhom` and the `indexOf`/`coerceAtLeast(0)` selection stay as they are. The "Bỏ hạn" TextView becomes `boHan`, to match `edHan` and the other camelCase names, and its `addView` call in the row layout is updated too. These are all locals inside their functions, so nothing outside the file can refer to them. I still need to search the rest of each function for any other use of the old names, especially `bohan`, whose click handler is probably defined nearby. Any use I miss will fail to compile, and the compiler will point to it.

A rename like this should not change behaviour, so a test only needs to confirm the visible output. The wait text should still read "Thư ký đang đề xuất… N giây" with N counting up in whole seconds. The group spinner should still list NHOM entries in key order and select the first one for an unknown code. "Bỏ hạn" should still sit beside the due-date field and clear it. The matching local renames in `ThemViecActivity` (`kich`, `ten`, `khViecCon`) are the same kind of readability cleanup.